In the video build, the top music and top artist tabs of the video screen, reached from the left menu, stay empty even when the user has watched videos or follows channels. The watched history and the followed channels are never loaded into those tabs. We want the top music tab to list the watched videos, and the top artist tab to list the followed channels along with the region's top channels. This matters because both tabs are the user's main way back to content they already chose. We also want a test that covers this path through the left menu.

Right now, TopMusicTubeFragment and TopArtistTubeFragment each declare an asyncLongTaskGetSongListener, but neither class ever assigns it. loadDataForDetail starts a fresh AsyncLongTaskProcess on every queue broadcast, and that task is handed a null listener. The local lists in TopArtistTubeFragment are never filled either, so the adapters get whatever empty or null value the fields hold at initData. That explains the symptom: the tabs can only ever show the empty state, whatever is in the database.

The fix that fits the existing structure is to give each fragment a real listener. In TopMusicTubeFragment, progress reads selectAllHistorySongsYoutube from DatabaseManager into songLocalList. after then pushes that list into songLocalAdapter, notifies the adapter, and shows noSongTxt only when the list is empty. In TopArtistTubeFragment, progress reads selectAllArtistSubscribe into the local list. It also reads selectAllTopArtistByType("0", region) into the load-more list. The region is the stored one when getIsYoutubeSupport is true, otherwise "US". after updates both adapters and hides the empty text when the combined size is positive. I could assign the listener in onCreate or in initData instead. A field initializer keeps it available before the first loadDataForDetail call and matches how the field is already declared. The misleading comments about the never-assigned fields need updating too.

Edge cases. Two of the DAO calls return List, so I cast those to ArrayList. I should probably confirm the DAO really returns ArrayList instances, or the cast will fail. The empty-text resource is referenced by numeric id, which is hard to read. I keep it because that is how the class already refers to it. Since a new task runs on every broadcast, after can run more than once. It only resets the empty text and the adapters, so repeats are harmless.

For the test, LeftMenuTest gets a case that sets ConfigApp.IS_MUSIC to false so the menu opens the video screen. The flag is global, so setUp saves it and tearDown restores it. The test inserts one watched SongYoutube ("Watched Clip", markWatch 0) and one followed ArtistYoutube ("Followed Channel", type 0). It then opens the main screen, chooses menu row 3 as VideoFragment, and switches the launcher_host_pager to positions 3 and 4. Each tab's view is found by its "android:switcher" fragment tag, and the test idles until each title appears. Whether markWatch 0 and type 0 are the values the history and subscribe queries select is something I still need to check in DatabaseManager.

Other tests are changing at the same time. PlayerTest now drives the local-song tap through the real list rather than building the player intent by hand. OnlineCatalogTest drops unused imports. Neither of those affects this fix.